The PDF preparation and upload logic in the web page preview screen hard-codes its size and count limits as raw numbers: 10485760 bytes per file, 52428800 bytes in total, and at most 10 upload files. The same 10 MB number appears in many places. That makes the limits hard to read and easy to get out of sync if one of them changes. The checks should use the app's shared, named limits so every place agrees. Upload behaviour must not change: the same thresholds, the same boundary handling and the same result codes.

The PDF checks in WebPagePreviewActivity compare file sizes against literal numbers. A single page of 10485760 bytes or more is recorded in oversizedPageList as a 1-based page number. A pdfTotalSize of 52428800 or more returns moreThenMaxTotalFileSize. A total of 10485760 or more returns moreThenMaxOneFileSizeAndNeedAutoSeparation, and that check appears twice. The second time, the total counts only printable pages under 10485760. The separation loop skips any page over 10485760 but still increments pdfNum. It packs pages while the running total stays at or below 10485760. Finally, more than 10 upload PDFs returns moreThenMaxUploadFileNumber. The 10 MB literal alone appears six times, so changing the limit means finding every copy by hand.

My plan is to replace each literal with the matching field in NPConstants. MAX_ONE_FILE_SIZE covers the per-file limit, MAX_TOTAL_FILE_SIZE the overall limit, and MAX_UPLOAD_FILE_NUMBER the file count. No other file needs editing, so I must first confirm those fields are already defined with exactly these values: 10485760, 52428800 and 10. If any value differs, this becomes a behaviour change rather than a cleanup. A local private constant inside the activity would also remove the repetition. But it would create a second source of truth next to the shared constants, so I prefer the shared class.

I leave every comparison operator alone. The code uses >= in some places, > in the separation loop's skip check, < when summing printable pages, and <= when packing. The loop's use of > means a page of exactly 10 MB is not skipped there, even though the earlier >= check flags it as oversized. That mismatch predates this cleanup and is not mine to settle here, so I keep it as is. The comments that mention "10 MB" and "10485760" stay true as long as the constant keeps that value. The (int) cast of totalSize depends on the one-file limit fitting in an int, which it does, so it stays valid. Whether the constant is an int or a long, Java widens it in the comparisons against long sizes, so the results do not change.

A test should pin down the boundaries around each limit. For the per-file limit, files at one byte below, exactly at, and one byte above the limit should land in the same groups and return the same result codes as before. For the total-size limit, totals at exactly 52428800 and one byte below should return the same codes. For the count limit, exactly 10 upload PDFs should pass and 11 should return moreThenMaxUploadFileNumber.